The parameter names in SerialContextDescriptor are terse and do not match what they hold: the constructor takes `orig` and `type`, and getElementIndex takes `s`. Rename them so they read clearly and match the fields they fill, with behaviour left unchanged.

The constructor stores `orig` into `original` and `type` into `kClass`. It then builds `name` from the original's serialName, the simple name of the class reference in angle brackets. getElementIndex calls `s.getClass()` so that a null argument throws NullPointerException before it delegates to `original.getElementIndex(s)`. None of this is wrong. The problem is readability: `orig`, `type` and `s` say little, and `type` in particular does not match the `kClass` field it fills. I am renaming the parameters to `original`, `kClass` and `name`, the same way several other classes are being tidied in this pass.

Because the parameters now share names with the fields, the constructor has to keep the explicit `this.` on its assignments. The `name` parameter in getElementIndex also shadows the `name` field, so the null check and the delegation must use the parameter on purpose. No logic changes. That includes the builder order and the null check before delegation. A test should pin down two things: the built `name` string from the original's serialName and the class reference's simple name, and the NullPointerException when getElementIndex gets null.